The helpers that the background GIF tasks call are wired to the wrong activity methods. After a local scan, the result list goes to the wrong step, and the anti-shake-gated step runs the other one. Each path should reach the activity behaviour it is meant for.

Today `doPostGifList` forwards to `postGifList`, and `doShowGifList` forwards to `showGifList`. The names line up, but the behaviour does not. `GifScanTask` probably hands the scanned list (an empty list in place of null) to `doPostGifList` so that the chooser displays it. `GifListUpdateTask` gates `doShowGifList` on anti-shake being both enabled and supported, which fits the posting or conversion step better than plain display. I infer that each helper reaches the wrong instance method. I will swap the two targets so `doPostGifList` calls `showGifList` and `doShowGifList` calls `postGifList`.

I could instead rename the instance methods or change the calls in the task classes. That would touch more code than swapping the bodies of the two static helpers, which are the seam the tasks already use. The comments in both task classes currently name the instance methods. Once the mapping is crossed those names would mislead, so the comments should name the helpers instead. The null-to-empty handling in the scan path should mean `showGifList` never receives null, but that still needs a look. A test should check two things: a scan result reaches `showGifList`, and `postGifList` runs only when anti-shake is enabled and supported.